The download and tracking code has misleading names. TrackingUtils has downloadMaterial, which only registers a listener, and trackMaterial, which only releases one. DownloadManager exposes startDownload2. These names hide what the methods do and confuse callers and maintainers. Rename them so each name says what the method does.

In TrackingUtils, downloadMaterial does not download anything. It puts a DownloadListener into MATERIAL_LISTENERS under the file name and deals with any old listener it replaces. trackMaterial tracks nothing: it removes that listener once the material is downloaded. I rename them to registerMaterialListener and releaseMaterialListener, which match the existing doc comments. On DownloadManager, startDownload2 is the only entry point and just forwards to downloader.startDownload, so the "2" carries no meaning. It becomes startDownload. Before renaming I confirm no other startDownload overload exists that would clash or change which method Java picks.

The behaviour stays the same, so only the names and their call sites change. AdMaterialTask registers the listener before starting the download, and the comment that mentions startDownload2 needs the new name. MaterialDownloadListener releases the listener. TrackingUtils' own download call moves to startDownload. DownloadManagerTest uses the new method name. While I'm there, I fix nearby names: meterial_size becomes materialSize, and parameters that hold a URL or download id get names that say so. The JSON keys are reported values, so I leave them as they are. The existing tests, with the new name, should still pass unchanged.